With Shimmer installed, the neon light blocks run their Shimmer colored-light handling in the scheduled block tick even on a dedicated server. That code creates and removes client-side light objects, so it should only run on the client. A server with Shimmer present should just run the normal procedure and reschedule.

Right now each neon block's tick runs its procedure and reschedules itself with world.m_186460_. Then, if shimmerload == 1, it looks up a ColorPointLight in the colorlight map by an "x-y-z" key and adds or removes it depending on BLOCKSTATE. The only guard is whether the Shimmer mod was found loaded. So a dedicated server that has Shimmer installed still enters this branch and touches rendering-side light classes that have no place on a server. I'll add FMLEnvironment.dist.isClient() to the condition, next to the shimmerload check, and import FMLEnvironment.

I'm keeping this as a simple distribution check at the branch instead of moving the light handling into a separate client-only class. The code is copied across many block classes: the pane, H and V tubes, redstone lamps and alarm lights. Each one needs the same one-line guard, including the ones with different spacing like `if(shimmerload == 1)`. The procedure call and the reschedule come before the branch, so they are not affected. A useful test is to start a dedicated server with Shimmer loaded, place and toggle each block type, and confirm nothing fails. The client lights should still appear and disappear as before.